The shared delete overlay in the detail UI package has a new name and new parameter labels, and the actionSheet now takes its delete handler as a property. The Daily30 screen and other callers still use the old forms, so the build breaks. They need updating so favored playlists still show the overlay.

Today, when viewModel.isFavored is true, Daily30Screen composes the old `Delete` overlay. It passes `songName` (the playlist title, with null becoming an empty string) and passes onNavigationIconClick as the second argument by position. The overlay sits after Daily30 in the Box, so it draws on top. The composable in com.tencent.qqmusiclite.ui.detail now has a different name, and its parameters are labelled `name` and `onAction`. The old import and the `songName` label no longer resolve.

I keep the change to an exact rename: same import path, same title fallback, same callback, same place in the Box. I switch the callback from positional to named `onAction`, because the label is what just changed and naming it guards against a later reordering. PlaylistScreen still passes the title and onClick by position, so it relies on name-then-action order. That order needs a look against the new signature. In PlaylistDetailFragment, the actionSheet's `setDeleteFun` call becomes assignment to `deleteFun` in the same build. Nothing about behaviour should change. A test should confirm that a favored Daily30 playlist shows the overlay with the title, or an empty string for a null title, and that tapping it invokes onNavigationIconClick.